The generated request builder exposes its chaining methods under single-letter or opaque names such as a, M, S, T, Y, a0 and i0, with v0 and w0 for loading. Nobody can tell from those names what a call does, and they don't match the names callers already know: apply, lock, override, priority, set, signature, listener, load and the rest. Code using this builder reads as noise and is easy to get wrong. I want every override to carry its real API name, and each one should still return a GlideRequest so chains keep their type.

Today GlideRequest subclasses RequestBuilder and overrides about two dozen methods. Each override only calls super and casts the result back to GlideRequest<TranscodeType>, so a chain of calls keeps the generated type instead of falling back to RequestBuilder. The mechanism is sound. The problem is the names: a, M, N, O, P, S, T, U, Y, Z, a0, b0, c0, h0, i0, d, e, f, g, v0 and w0. It's unclear why they look like this, but they hide what each call does. Even the class comment names GlideRequests.b as the factory.

The cause is naming only, so the fix is to rename each override to the method it stands for. The mapping is:
- a becomes apply, M becomes lock.
- N, O and P become the three optional transforms: optionalCenterCrop, optionalCenterInside and optionalCircleCrop.
- S and T become override(int) and override(int, int).
- U becomes priority, Y becomes the generic set(Option<Y>, Y), and Z becomes signature.
- a0 through c0 become sizeMultiplier, skipMemoryCache and transform.
- h0 becomes useAnimationPool and i0 becomes listener.
- d, e, f and g become decode, diskCacheStrategy, downsample and error(int).
- v0 and w0 become the two load overloads.

I'll leave bodies, annotations, casts and parameter names alone. That includes isTransformationRequired on useAnimationPool, which reads oddly, but renaming parameters is outside this task. The class comment should point at GlideRequests.as.

Every method carries @Override, so each renamed one compiles only if RequestBuilder or BaseRequestOptions declares a method with exactly that name and signature. The base classes probably do. I still need to check every pairing, especially set, error(int), decode and listener, where a near-miss would stop the build instead of quietly becoming an override. The sibling generated classes have to move in step. GlideRequests currently uses b, c, k, m, q, r and w, with the setter wrapping foreign options via new GlideOptions().a(toSet). GlideOptions uses the same names as here. The comment in GlideRequests says its casts hold only while the superclass creates requests through b, so the factory name has to stay consistent.

One alternative is to keep the short names and add readable delegating aliases. I'm rejecting that. It doubles the surface, and the aliases wouldn't be overrides, so calling the base-class name directly would return the plain supertype and break the typed chain. A straight rename keeps exactly one entry point per operation.

Two edge cases come from overloading. The two override methods differ by arity, so they can't collide. The two load overloads take File and Object. Before, v0(null) and w0(null) were unambiguous; now a bare load(null) resolves to the File overload as the more specific type. Both are annotated @Nullable and both just delegate to super, so that should be harmless, but I'll note it. The clone override sits between the renamed blocks. Its comment says the clone is also cast so copies keep TranscodeType, and it shouldn't need touching.

A test should pin down that a full chain type-checks and returns GlideRequest at every step, and that the GlideRequests calls load and as return GlideRequest. A good chain is load(file), then override(10, 20), priority, set, signature, sizeMultiplier, skipMemoryCache, error(int), diskCacheStrategy, listener(null). The test should also check that options set through setRequestOptions come back as GlideOptions even when a plain RequestOptions is passed in. A compile-level check that each override really overrides is the most valuable part, and @Override already enforces it.